On fast swipes or page jumps the rider calendar pager sometimes shows an empty month grid, or crashes because a page view being added already has a parent. Each visible page should always show its own month's cells, and paging should never crash.

The adapter keeps four RiderCalendarMonthView instances in pageViews and maps each position to one of them with position % 4. The pager does not promise to destroy the old item before it instantiates the new one that shares its slot. When position p + 4 is instantiated first, the shared view is rebound to the new month. The later destroyItem for p then calls clear() on that view and wipes the cells of the page the user is looking at. The same ordering leaves the view still attached to the container, so addView fails because the child already has a parent.

I record which position each slot is bound to when it is instantiated. destroyItem then returns early if the slot now belongs to a different position. I set this record to zero for every slot at the start. That is harmless, because a destroy always comes after its own instantiate. Before addView I also detach the view from the container, which does nothing when it has no parent. I keep this approach because it leaves the four-view reuse and the pageDataCache behaviour as they are. A test should jump quickly across more than four pages and check that there is no exception and that the visible month's cells are still filled in.